In the subtraction drag-and-drop game, the rows read wrongly on screen. A row reads left to right as "number − number = blank". The number that fills the blank does not make that equation true. For a fact such as 7 − 3 = 4, the row shows "4 − 3 = ?" and only accepts 7, and the answer balls are built around 7. Children who compute the subtraction they see are told they are wrong. Each row should read as a true subtraction: minuend, minus sign, subtrahend, equals, blank. The difference should be the number that fills the blank, and the offered options should be built around it.

Each equation row has five child views in fixed slots. Slot 0 is the answer blank, 1 is "=", 2 is secondOperand, 3 is the operator, and 4 currently gets equations.get(index).result. Read by position on screen, that order puts slot 4 leftmost and the blank rightmost. The row therefore reads "result − secondOperand = ?". The blank is tagged with firstOperand, and showOptions seeds optionValues with firstOperand and spreads its distractors around it. The accepted value is the minuend while the visible sum asks for something else. result − secondOperand only equals firstOperand by coincidence.

The root cause is a swap between what is displayed in slot 4 and what the blank expects. The equation data itself looks fine: firstOperand − secondOperand = result. I could keep the tags and reorder the views so the row reads "? − second = result", a missing-minuend question. But the layout's left-to-right order is "X op Y = blank". The rest of the screen, including the per-row recolouring that treats slot 0 as the highlighted blank, is built around an answer at the end. The smallest coherent fix is to display firstOperand in slot 4 and tag the blank with result. Then the row reads "first − second = ?" and the expected drop is the difference.

Rows are populated in two places, once for the initial set keyed by index and again for later rows keyed by x. Both need the same swap in slot 4 and the same tag change on slot 0. Otherwise the first screen and later screens would disagree. showOptions has to follow too. The correct option, the value added on even steps and the value subtracted on odd steps all become relative to result instead of firstOperand. The comments describing slot 4 and the recolouring of "symbols and firstOperand" should say what is actually there.

Edge cases: result is smaller than the minuend, so subtracting an offset from it is more likely to go to zero or below. The loop's comment promises six single-digit options. I still need to look at the checks after the containment test to see how out-of-range values are rejected. I also need to confirm the loop cannot spin for long when result is small. The drop handler probably compares the dragged value to the blank's tag. If so, it needs no change once the tag holds result, but I should verify it does not read firstOperand directly.

The comment in showOptions says offsets are 2..9 and never ±1, while the calls use randomInt(1, 9). Whether that holds depends on randomInt's bounds, which I won't touch here. It is worth checking separately so I don't disturb the option count.

A test should not trust the blank's tag, since the tag is exactly what was wrong. It should sort the row's cells by their left edge and read the texts. It should assert that the fourth and fifth read "=" and "?". Then it should compute first minus or plus second from what is visible. It should check that a wrong option leaves the blank at "?" and that the computed answer fills it and opens the next row. That pins the screen and the accepted value to the same arithmetic.